SwipeMenuLayout's onMeasure builds its measure specs from raw integer mode values (0 and 1073741824), so a reader has to work out that these mean "unspecified" and "exactly". The measuring should read clearly and name its modes, with no change in how rows and the swipe menu are sized.

Right now onMeasure measures every child with the incoming width spec and a height spec of makeMeasureSpec(0, 0). It tracks the tallest measured height and passes that height to super.onMeasure with mode 1073741824. It then measures menuView with a width spec of (0, 0) and the row's measured height, again with 1073741824. Those literals are exactly the values of MeasureSpec.UNSPECIFIED and MeasureSpec.EXACTLY, so the code works. It is just opaque, and the comment has to explain "mode 0" for the reader.

I'll replace each literal with the named MeasureSpec constant and drop the "mode 0" aside from the comment. The values are identical, so layout behaviour stays the same: children are still measured unbounded in height, the row is still fixed to the tallest child, and the menu still fills the full row height. The same raw-literal pattern appears in WrapContentListView's width spec and in the content-width measuring of CMailTranslateToolWindow, so I'll tidy those alongside. Since nothing functional moves, existing layout tests should pass unchanged; a check that a row takes its tallest child's height and the menu matches it would pin that down.